The AB-test flag helpers in ABTestFlags no longer line up with the rest of the app. The experiment result model carries the device's assigned group in a different field than these helpers read, so group checks either fail to build or read nothing. Several rollback-config lookups also use names that don't match the config class's accessors. I want every flag (JS thread priority, biz preload, JS engine pre-creation, render-cache start page, API data collection, local app stack priority) to read the real assigned group and the right Horn switch again, so experiments turn on for the devices placed in them.

ABTestFlags has two kinds of checks. Some fetch the whole ABTestResult through ABTestFacade.getStrategy and look at its group string. One helper treats any value containing "shiyanzu" as enabled. The render-cache start page check requires the value to start with "shiyanzu" and then reads extraParams. The API-data collection check needs an exact "shiyanzu1" before it reads the "sample" extra. The other helpers call ABTestFacade.getStrategyValue and compare or return the returned string, after a MSCHornRollbackConfig switch allows it. Every direct read of the group uses strategy.value.

The ABTestResult model holds the group in strategyKey, next to testKey, flowKey, params and extraParams, and it has no value field. So each strategy.value read is stale. ABTestCache, which backs getStrategyValue, reads strategyKey as well, so the two paths should agree once I fix the direct reads. The rollback-config calls have the same kind of drift. The names used here (enableJsThreadPriorityAdjust, enableBizPreloadNotUseBaseRuntime, enablePreCreateJsEngine, enableLocalAppStackPriority, getRenderCacheStartPageBlackList and its white-list twin) need to become the accessor names the config class uses: isALLJsThreadPriorityAdjustEnabled, isBizPreloadNotUseBaseRuntimeEnabled(str), isPreCreateJSEngineEnabled, isLocalAppStackPriorityNewEnabled, and the Opt black and white list getters. I still need to check in MSCHornRollbackConfig that each of these means the same thing as the old name. In particular, the "New" in the local app stack one might point at a different Horn key, and the biz preload one must still take the caller's string to pick its switch.

I could route every helper through getStrategyValue so nothing reads the model's fields directly. But the render-cache and API-data checks need extraParams from the same result object, so they have to keep the full ABTestResult. Renaming the field reads in place is the smallest edit. It keeps the existing null checks and keeps each helper's own matching rule (contains, startsWith, or exact equals), which the experiments probably depend on. I won't merge those rules into one.

Edge cases stay as they are. A null strategy still returns false early. A null group string still fails the null guards before contains or startsWith is called. An empty appId still short-circuits the render-cache check. There, the black list, including "__ALL__", is still checked before the white list, and only after both does the AB result decide. API-data collection still needs enableCollectAPIData, an exact "shiyanzu1", non-null extras and a "sample" bean whose paramType is 4, and otherwise keeps the 0.0 default. getLocalAppStackPriority still returns null when its switch is off, and otherwise returns the raw group string.

Other code may still read ABTestResult.value or use the old config names. I'll search the project for both and update every caller, not just this class.

Tests should give ABTestFacade.getStrategy a result whose strategyKey is "shiyanzu1" and check that each full-result helper turns on, and check that a null strategyKey gives false. The render-cache test should show that a black-listed appId loses even when it is also white-listed, and that a start-page value with "shiyanzu" still reaches the extras. The collect-API test should check that "shiyanzu2" gives no sampling. For the config-gated helpers, turning each switch off must return false (or null) whatever the AB value is.